In DetailActivity, the helper that wraps stored content in a full HTML page declares a local String named webView. That name shadows the activity's webView field. Anyone reading the method has to stop and work out whether it touches the actual WebView or only builds a string. This has already needed an explanatory comment. The wanted outcome is a local name that says what the variable holds, so the method reads plainly. The page it produces must stay identical, and the same naming cleanup should go on in the neighbouring activities and classes.

Right now processHtmlWithObject starts a string with the doctype. It then appends the html and head tags, a UTF-8 content-type meta, a style rule capping img at max-width 100%, a refresh meta of 1800 seconds and a viewport meta. Inside the body it writes a paragraph whose font colour is #ffffff in night mode and #000000 otherwise, taken from the NIGHT_MODE flag in StorageUtil. It returns that string, and any exception is printed and the partial string returned. The trouble is only the name. The local is called webView, which shadows the field, and a comment exists just to warn about that.

I'll rename the local to html. That describes what it holds and removes the shadowing, so the warning comment can shrink to a one-line description of the page. I'm keeping the string concatenation rather than switching to a StringBuilder or a template. Restructuring would risk changing the output, and this is meant to be a naming pass. I'm also leaving the odd closing "<font/>" tag alone for the same reason. Every append, the return statement and the catch path must all use the new name, because a missed reference would compile against the field and fail.

Alongside this I'm making similar renames elsewhere: tmpText becomes oldSize and sql becomes content in ContentActivity, the numbered locals in MainActivity and ItemActivity get descriptive names, and so do startMyService in ProPlayer and stringList in QuizActivity. A test should check that the returned HTML is byte-for-byte the same as before, in both night mode and day mode.